The long-press listener for mission groups is tied to the old mission edit activity, while the sibling listeners for item clicks, deletion and attachment selection are being retargeted at the new mission selection screen. It should work with that screen too, so long-pressing a group refreshes its mode.

Right now MissionGroupLongClickListener2 holds a MissionEditActivity and, when the long-pressed item is a MissionGroup, calls the static MissionEditActivity.onGroupLongClick on it. It then returns false, so the long click is not consumed. The sibling listeners (MissionItemClickListener, MissionEditDeleteListener, AttachmentSelectionListener) are moving to MissionSelectFragment. If this one stays behind, the fragment cannot install it, and the listener keeps an import and a dependency on the old activity.

I am changing the field and the constructor to take MissionSelectFragment, and I am calling MissionSelectFragment.refreshActivityMode in place of the activity hook. This follows the static-helper style the other listeners use, rather than adding an interface. It also keeps the rest of the behaviour as it is: the instanceof check, ignoring non-group items, and returning false. Whoever builds this listener has to pass the fragment now, and that construction site probably needs a look. A test should check that a long press on a group triggers refreshActivityMode, that a long press on any other item does not, and that false comes back in both cases.